The duplicate-files card in the transfer flow still looks up its header, subtitle, button labels and button icons through `Res.string` and `Res.drawable`. The rest of the transfer screens are moving to the Android `R` resources. Until this card moves too, the transfer package does not compile as one piece, and resources keep being looked up in two ways. The card should use the same Android resources as its neighbours. What the card shows and how its buttons behave must not change.

The card content for clearing duplicate files builds a column with a header, a subtitle and a row of two `IconButton`s. The header text comes from `Res.string.sync_select_header`, and the subtitle from `Res.string.duplicates_subtitle`. The two buttons use `Res.drawable.archive` with `Res.string.choose_files`, and `Res.drawable.repeat_image` with `Res.string.repeats_oldest`. The neighbouring transfer screens are switching to `app.R`. This file has no import for `R`. Once the `Res` accessors stop being the project's resource source, these references are the part that breaks.

The smallest fix is to import `app.R` and swap each `Res.string` for `R.string` and each `Res.drawable` for `R.drawable`, keeping the same resource names. I am not renaming anything. The header stays on `sync_select_header`, as the existing comment says. Layout, weights, the 55 by 55 dp image size, `alphaIfDisabled(enabled)` and the click callbacks stay exactly as they are. The comment notes that a dimmed secondary button still runs its callback. I leave that behaviour untouched, because this work is only about resources.

The main risk is a resource name that does not exist under `R`. I still need to check that `archive`, `repeat_image`, `choose_files`, `repeats_oldest`, `duplicates_subtitle` and `sync_select_header` all exist in the Android resource folders. `IconButton`'s `iconResId` parameter also needs to accept an `R.drawable` Int. A compile of the module, plus a screenshot or UI test showing the card's texts and icons, would confirm nothing changed visibly.